Tests that wait for the next screen an activity opens fail when that screen first asks for a runtime permission, such as the microphone when recording a poem's voice clip. The helper returns the permission-request intent instead of the real screen. It should skip past these requests.

Right now nextStarted in AppTest waits until peekNextStartedActivity returns anything and then hands back getNextStartedActivity. In Robolectric, a runtime permission request is recorded as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. So a screen that asks for the microphone before opening the next activity causes the test to receive the permission intent. The panel tests for a new poem and for editing one would then assert against the wrong intent.

I would rather filter these out inside the await loop than make every test consume them by hand. Each time the loop peeks, it discards an intent that is a permission request and keeps waiting. Only a real start ends the wait. This also covers more than one request in a row. The new panel tests, through helpers like openNext, should show that a record button asking for a permission does not hide the screen that follows it.